The forum's good-threads tab now lists threads, and tapping a row needs to open that thread's page. It should carry the forum name, the forum id, where the tap came from and the read-position choices, and its result should come back to the list. Today the thread-page config has no way to build such a request.

PbActivityConfig today offers createNormalCfg and a few extra setters such as the manga title and the video source. Nothing in it takes a thread from a forum list and fills in the forum-related extras, and nothing starts the page for a result. The good-tab list is new and needs exactly that. I'll add createFromThreadCfg, which takes a ThreadData, the forum name, the stType, a request code and three flags: jump to the last read floor, from the start, and whether the first request is needed. It reuses createNormalCfg with the thread's id, puts the extras, sets the request code with IntentAction.ActivityForResult, and returns this so callers can chain. The forum id and the start-from value are optional, so they get their own small setters rather than more parameters.

PhotoLiveActivityConfig sets its request code the same way, so the two pages behave alike. A test should check that tapping a row sends a config whose intent carries the thread id and forum name, with for-result set.